The upload sender still dispatches its request by constructing okhttp3.internal.connection.e directly and calling the unclear d method. I want it to use the public OkHttp call API, like the other senders now do, so the code stays readable and stops relying on library internals.

Right now, once the multipart POST request is built, this listener constructs an okhttp3.internal.connection.e from httpClient and the request, then calls d with an EmptyResponseCallback. That is an internal class with an opaque method name. The surrounding code already uses the public builder names, method and build, and the repost, ban/unban and feed loading code are moving to the public API too. So this is the last spot here still reaching into internals. I will get the call from httpClient.newCall(request) and pass the same callback to enqueue. Calling the client's factory rather than constructing the internal class myself keeps the code on supported API.

Behaviour should stay the same. The request is still queued asynchronously, and activity.retryCount is still set to 0 straight after enqueue returns, without waiting for any reply. I will update the nearby comment so it names enqueue instead of d. httpClient probably needs to be an OkHttpClient for newCall to compile, so its declared type still needs a look. A test should check two things: that the POST is dispatched once to the same endpoint, and that retryCount is back to 0 right after the click.